The themes preview's Apply flow opens an unlock dialog offering a watch-ads option, but its subscription button has no test coverage. The test should confirm that tapping that button takes the user to the subscription screen, since that is how paying users unlock themes.

In the themes test, tapping btn_apply on the preview shows an AlertDialog. The test then grabs btnWatchAds, waits for it to become enabled, and asserts that the theme name in LockSettings is still "Default". Nothing checks the dialog's btnSubscription button, so if its click handler broke or launched the wrong screen, no test would catch it. I am adding the check to the test only. The production click handler may already be in place, though that still needs a look.

Before the ads part, the test should click btnSubscription and use shadowOf(preview).getNextStartedActivity() to assert that the started component's class name is SubscriptionActivity. That needs an import of com.calvenix.applock.ui.SubscriptionActivity. I do the click before the ads wait because the existing assertions expect the dialog to still be usable. If the subscription click dismisses the dialog, the later findViewById on btnWatchAds could fail, so I need to check whether it does.